The brush tests reset the app's singletons before each run so every test works on its own fresh files. FileProvider is not reset, though. It keeps the folder roots from whichever test used it first, so later tests that share files through it resolve paths into an earlier run's directories. Each test's run should start FileProvider clean, the same way the brush singletons start.

The shared setup in BrushDeskRun sets the static instances of CBFileImportManager, DBManager and ResManager to null. It does this because Robolectric keeps static state from test to test, while each test gets its own application files directory. FileProvider also holds static state: a cache of path strategies keyed by authority, built from the files directory that exists when FileProvider is first asked. In a later test that cache still points at the first test's folders. Any URI built or resolved through FileProvider, such as for brush import or sharing, can then map to a path that isn't under the current run's files. The likely symptom is an error that a path is outside the configured roots, or a file the test can't find.

FileProvider exposes no public reset. I read its private static "sCache" with ReflectionHelpers, which the file already uses, and clear the map rather than setting it to null. It is final and gets used without a null check, so nulling it would break later calls. The clear has to run before the app's brushes are unzipped and before anything goes through FileProvider. A test should run two brush tests one after the other and check that a FileProvider URI in the second one resolves inside that run's files directory.